In the subject package, two adapters are named TopicAdapter2 and SubjectAdapter2. The "2" suffix says nothing about which screen uses them, and it reads like a leftover duplicate. They should get names that match the screens they serve: the topic list and the join-subject screen. Behaviour should stay exactly the same.

TopicListFragment builds its RecyclerView with TopicAdapter2, a BaseQuickAdapter over TopicBean that is inflated with item_topic_list. JoinSubjectFragment does the same with SubjectAdapter2 over SubjectBean, using item_subject_join. Both class names are opaque. Anyone opening the adapter package probably has to go looking for a TopicAdapter or SubjectAdapter to work out what the "2" sets apart. Naming each adapter after the fragment that owns it, TopicListAdapter and JoinSubjectAdapter, makes the pairing obvious and matches the layout names.

This is a pure rename. I rename each class and its file, then update the import, the field type and the constructor call in both fragments. Constructor signatures, convert bodies and the layout IDs passed in all stay the same. I should search the project for any other references to TopicAdapter2 or SubjectAdapter2 before finishing, because a missed one will fail to compile. Since nothing about behaviour changes, a successful build and a quick check that both lists still render is enough. No new test needs to pin anything down.